The Kotlin binding adapters for the device and timer seek bars won't compile. Their listener parameters still use the old listener type names, DeviceSeekBar.OnProgressChangedListener and TimerSeekBar.OnSeekBarChange, but both views now expose a nested ProgressListener interface. The adapters need to point at the current types so layouts binding these listeners build and keep working.

The binding functions deviceSeekBar and timeOffsetSeekBar declare their listener parameters as DeviceSeekBar.OnProgressChangedListener? and TimerSeekBar.OnSeekBarChange. Both views now declare a nested interface, ProgressListener, and take it through setOnProgressChangedListener. The old type names no longer resolve, so the adapter file breaks. The xml model already exposes DeviceSeekBar.ProgressListener for its angle and light seek bar callbacks, so the adapters' parameter types have to match what data binding passes in.

The fix is to retype only those two parameters and keep nullability as it is: nullable for deviceSeekBar, non-null for timeOffsetSeekBar. I'd rather not add aliases or adapter shims for the old names, because nothing should keep depending on them. The rest of each adapter signature stays the same. The function bodies still need a check that they only hand the listener to setOnProgressChangedListener and call no methods by their old names. Then a build of the layouts that bind these attributes confirms the signatures line up.